The teacher app's activities dispatch async task replies on bare message codes such as 72, 52 and 127. These numbers say nothing about which request they answer, and they are easy to mistype or let drift from the codes the tasks send. Handlers should refer to named message codes instead.

In RemindActivity, processMessage switches on msg.what and treats case 72 as the reply to the lesson table list request. It assigns the serializable "data" to richLessons, which may leave it null, and then calls responseGetMyLessonTableList. The 72 only works if it matches whatever GettingMonthTableListTask sends, and nothing in the code ties the two together. The same pattern repeats across the other activities: SettingActivity with 24 and 4, RegisterActivity with 7, 8 and 9, RentalTeachingActivity and SetTeachAddressActivity with 127. Some of them even carry comments explaining what the numbers mean.

I'll use the shared constants in com.box.yyej.teacher.message.MessageWhats, here WHAT_GETTING_MY_LESSON_TABLE_LIST. Leaving per-activity literals or adding local constants would keep the codes scattered. Before I switch, I need to check that the constant's value is 72 so the dispatch behaves exactly as it does now. A case label must be a compile-time constant, so it has to be a static final int. The behaviour of the branch stays the same. Ideally the task should send the same constant, which probably needs a look in the task classes. A test should pin down that a lesson-list reply still reaches responseGetMyLessonTableList.